When a signed-in user who follows someone with an open room starts the app while a newer version is published, the welcome dialog must still appear on the main page. The update check runs in the same startup sequence, and nothing today makes sure that finding an update does not stop the welcome from showing. A regression here would go unnoticed. I want a test that reproduces this startup, with a pending update, and requires the welcome dialog to appear.

The existing tests in this class drive the main page under Robolectric against a local backend and check which dialog ends up on screen. None of them covers a newer release being out at startup. The startup dialogs probably go through `StartupDialogQueue`, with an update step ahead of the welcome. If that step stops the queue, or takes the dialog slot when it finds a newer version, the `WelcomeDialog` would silently never show. I am not changing production code. I am adding a test that fixes the behaviour in place, so I have to set up the scenario faithfully.

The setup follows a real cold start. I register a followed user and open their room, then register the current user with a sign and mark the follow through `V2TIMServer`. I sign in through `AccountManager.setCurrentUser`. I wait, with a temporary observer and an `AtomicBoolean`, until the account notice has fired, then remove the observer. This matters because at a real start the sign-in notice is over before the main page opens. If I skipped the wait, the welcome could be triggered by that late notice rather than by the startup queue, and the test would prove nothing about the queue. I set the privacy agreement to true so that step does not block. I publish release "99.0" with an explain text so the update step certainly sees a newer version. I call `StartupDialogQueue.INSTANCE.dismissDialog()` to clear state left by earlier tests.

The assertion waits through `Served.until` for the latest dialog to be a `WelcomeDialog` after `openMainPageDirect` launches `MFrontPageActivity`. Cleanup goes in a finally block: reset `backend.release` to null so later tests see no update, and tear down the activity if it was built.